In ReportWorker, the indexed export mode passed to postAndWait is held in a local variable named just `i`. That hides what the value means and reads like a loop counter. Give it a descriptive name so the page loop is easier to follow. Report output must not change.

The worker computes an export mode once, before the page loop. The value is 1 only when withOverviewMap is non-zero and reportForm is 5 or 6, and 0 in every other case. Inside the loop it is handed to postAndWait together with photosList and indices2 for each page whose reportForm is not 0. Next to tilesMode and photoCount, a bare `i` stands out. Someone scanning the loop could easily take it for an index, or reuse the name by mistake. The comment above it already calls the value the indexed export mode, so renaming the variable to exportMode makes the name match that comment.

This is a pure rename. The nested ternary stays as it is, since rewriting the condition risks changing behaviour for no gain. The only use I need to update is the postAndWait call. I still need to check that no other local in that scope is already called exportMode. Behaviour should be identical, so existing report generation tests for forms 5 and 6, with and without the overview map, should pass unchanged.